CountedRecord's fields have generic names like name, count, rank, total, code and description, which say nothing about what they hold. They actually carry class, subject and section identifiers and names. Readers of the classwork list code have to guess the mapping. The fields should be named for what they mean, with behaviour unchanged.

Today CountedRecord takes (rank, name, count, description, total, code) and stores them in fields whose names hide their meaning. In ClassworkAdapter, name and code are shown as "VI|A", which is class and section. description is the subject shown in subjectView. The tag string is built as total~count~description~code~name~rank and passed to ShowClassworkActivity as classValue, where the ints are really section, subject and class ids. I'll rename the fields to className, subjectId, classId, sectionId, sectionName and subjectName. The constructor parameters keep their positions, so existing callers stay correct without reordering. Renaming is better than reordering the signature, because a reorder could silently swap same-typed arguments at call sites.

ClassworkAdapter has to be updated to the new field names, and its tag order has to stay identical so the classValue parsing keeps working. The '~' ambiguity is not new and stays as it is. The same kind of cleanup applies to PostItem, ItemRecord and their adapters. Every caller that constructs CountedRecord still needs a check that its positional arguments really are class, subject and section in that order. A test should build a record and check that the tag string comes out as "5~2~Maths~A~VI~1" for the documented example.